The detail web view screen is written against unreadable single-letter RxJava names. The imports are `f.c_2`, `f.d_2`, `f.j` and `f.c.e_2`, and the chains call `.a(f.a.b.a_2.a())` and `.b(f.g.a_2.a())`. Nobody can tell which call picks the threading and which one filters, so the favorite and detail-loading flows are hard to review or change. Other screens are being moved onto the public RxJava 1 API. This screen should use it too, with the same behavior: the favor request filters on a success code and the detail request loads its data, both with the same threading.

Right now this activity stores its request handle as a `j` and builds two chains, one in the favorite toggle and one in the detail load. Each chain calls `.a(f.a.b.a_2.a())`, then `.b(f.g.a_2.a())`, and then applies `e_2` callbacks through `.a` or `.b`. It ends with `.a(new d_2<...>())`, which has `onCompleted`. The names hide the meaning. I read them from the callback shapes. An `e_2<TopicFavorObject, Boolean>` that checks `"0".equals(getC())` is a filter. An `e_2` that returns `c_2.a(getD())` is a flatMap into a single-item Observable. `d_2` is an Observer and `j` is a Subscription. The two scheduler calls are probably observeOn the Android main thread, then subscribeOn io. The other activities being converted alongside this one use that same pairing.

I am rewriting this file in place to `rx.Observable`, `rx.Observer`, `rx.Subscription` and `rx.functions.Func1`. The field type and every operator name change, and the logic does not. I am deliberately keeping the existing order, observeOn first and subscribeOn second, as the sibling conversions do. Reordering now would mix a behavior change into what should be a pure rename. For the same reason I am keeping `flatMap` with `Observable.just`, although `map` would be simpler. Changing the operator could subtly change null handling, because `just(null)` emits a null item. The favor chain's filter still compares the code by string equality against "0". The detail chain still has no filter. The Observer bodies and the Logger call stay as they are.

Beyond this file, other screens still hold the same odd names. TopicDetailActivity, LongArticleDetailActivity and CommentActivity move to the same Rx types, and more of the app probably does too. Several of them also switch from `com.tortemex.commons.util` to `com.tortemex.commons.utils`. They change Fresco's `a_2` to `DraweeController` with `getAnimatable()`, and rename constants to `ApiAddresses.appName` and `shareTopicUrl`. I still need to confirm which commons package this file's own imports use. I also need to check that wherever `subscription` is released, for example on destroy, the call now uses the public Subscription method name instead of a one-letter method.

A test should pin down two things. First, a favor response with code "0" reaches `onNext` with its data, and any other code does not. Second, a detail response emits its `getD()` payload once and then completes. With test schedulers, delivery should happen on the observing scheduler.